The gallery screens, both the gallery view and the custom gallery activity, start background threads to load photos, and those threads never end. They stay parked after their results reach the UI. Loading albums can also leave the media cursor open. Threads and cursors should be released once the loading work is done.

Each loader thread in GalleryView and CustomGalleryActivity finishes its work, posts the result through a handler, and then calls Looper.loop(). That call blocks forever, so every gallery open leaves another idle thread behind. The lowest-risk fix keeps the thread's looper setup as it is, in case something inside depends on it, and calls Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. I could drop the looper calls altogether, but I haven't confirmed nothing needs a prepared looper. One edge case: quit() throws away anything queued on the thread's own looper. I still need to check that the results go to the UI thread and not to the worker's own queue.

In loadAlbums the cursor is a local inside the try block, so it is probably not closed on every path, especially when an exception is caught. I'll declare it before the try and close it in a finally block when it is non-null. The tests should check, after the gallery runs, that no live thread's class is an inner class of GalleryView or CustomGalleryActivity.